Saving a category fails: the save coroutine calls the view model's addCategory with its own continuation as a trailing argument, but only the suspending addCategory exists. Saving needs to run inside that caller's coroutine, completing or suspending and resuming it normally, including errors.

CategoryViewModel only offers addCategory as a suspend function. The save coroutine instead calls a plain addCategory that takes a trailing completion argument, so there is nothing to call. I could wrap the call in runBlocking, but that blocks the caller's thread. I could launch it in a scope, but then the caller never hears about the result or an exception. Instead I wrap the existing suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. It returns the value or the suspended marker, or throws an error raised before any suspension; later exceptions and cancellation reach the caller through its own continuation. The PersonRepository, PickerState and BackupService entry points follow the same pattern.

The cast of completion to Continuation<Unit> is unchecked, so callers must really pass a continuation. A test should call this addCategory with a recording continuation. It should cover an immediate finish, a suspension while another operation probably holds the mutex, and a thrown error being delivered to that continuation.